The favorites list screen shows a Close button on the right of its action bar, but tapping it pops up the soft keyboard instead of closing the screen, so users have no working way out through that button. It should dismiss the screen. The fragment should also keep building and follow the shared fragment and presenter conventions as those are renamed across the app.

In FavoriteListFragment, onClick checks for R.id.btn_right_text and calls UiUtils.showKeyboard(getActivity()). The action-bar config's own comment describes that button as a close button, so showing the keyboard is simply the wrong action. I'll call close() there instead, which is probably provided by BaseFragment2; I still need to check that it dismisses the screen correctly whether the fragment is pushed onto a stack or shown in a dialog. A test should tap btn_right_text and confirm the screen goes away and no keyboard appears.

The same edit has to follow the shared renames. The action-bar hook becomes getActionBarConfig, as LocationPickerFragment also overrides it, and FavoritePresenter.setEntity becomes initialize. Both branches, UserObjectVO and BinderObjectVO, need the new call. FavoritePresenterImpl's initialize treats a Board as binder mode and anything else, including null, as user mode, so the behaviour for each argument stays the same.